Many call sites across the app use names for the shared helpers that this utility class does not have: isEmpty and isNotEmpty on strings and collections, format, isRtl and its variants, getDeviceId, getLanguageCode, getAppChannel, copyText, showSoftInput, setVisible, and a number of short or unclear one-letter forms. Those calls do not compile, so the build is blocked. Every form that callers use should resolve to the existing behaviour, so the code builds without rewriting each call site and without duplicating logic.

The class already holds the real helpers: isEmptyString, isJsonObject, formatString, isRtlLocale with and without a Context, isRtlSupported, getAndroidId, getCountryCode, isVpnConnected, getFirstStartTime, selectEncodedValue, copyToClipboard, toggleKeyboard, setCompoundDrawablesCompat, applyLayoutDirection, setRoundedBackground, setTextDirectionForLocale and setLtrText. Callers, however, reach for many other names and argument lists, so they fail to compile. The same problem shows up in the login, URL and toast utilities, which get the same treatment. Elsewhere, a listener override is renamed to onFailure and a preference read becomes SharedPreferenceManager.getString.

I could rename every call site, but there are many of them and they use many spellings. Adding thin static forwarders at the end of the class is smaller and keeps one implementation per behaviour. Each forwarder should only delegate. Where no helper exists, the body stays a one- or two-line call on the platform API. That covers getRotation reading the default display, setVisible choosing VISIBLE or GONE, setClipEnabled setting both clipChildren and clipToPadding, setScrollEnabled toggling nested scrolling, setInterceptTouch making the view clickable so touches stop there, updateViewState setting selected, and applyLandStyle setting activated. The Context overload of getLanguageCode reads getLocale(context).getCountry(). getAppChannel ignores its Context and asks the build channel class. isNetworkUnavailable negates NetworkManager.isNetworkAvailable.

Some mappings need care, and I want them documented where the name alone misleads. getUpdateSuppressCount forwards to getFirstStartTime, so I note that it gives the days a new install holds back the update check, and 0 once they are over. applyNumberStyle goes to setLtrText because numbers read left to right in any language. Both getLanguageCode forms return a country, which matches getCountryCode. The text-direction helper backs a long list of TextView and EditText names, including clearNotification and applyTitleStyle. isConfigEnabled points at isRtlSupported. Those pairings are what the callers appear to rely on, but I still need to look at the call sites to confirm they expect exactly that.

Overloads need checking so nothing becomes ambiguous. There are two isEmpty overloads, for CharSequence and for Collection. A typed String or List resolves fine, but a bare null literal would not compile, so I should check that no caller passes one. There are three forms of a: (String), (View, boolean), and (View, float[], int). They differ in arity or types and do not clash with each other. I still need to confirm they do not clash with any existing a in the class. The same goes for the other short names (E, h, F, I, v, g, c, R). The format varargs form passes its array straight through to formatString, so it behaves the same as the existing call.

The other files move together with this one. LoginUtil, UrlUtil and ToastUtil get their own forwarders. CommonApplication gains the errorLoad flag and initialises NightShiftManager in the main process. I should check that nothing else in the project still calls names that none of these classes provide.

A test should pin down that each alias returns exactly what its target returns for the same input. For example, isEmpty and isNotEmpty should agree on null, the empty string and an empty collection. isRtl, isRTL, isLayoutRtl and isArabic should match isRtlLocale under an RTL and an LTR locale. getDeviceId and g(context) should equal getAndroidId. For the view helpers, setVisible(false) must give GONE and not INVISIBLE, setClipEnabled must flip both clip flags, and the drawable and layout-direction aliases must leave a view in the same state as the helper they call.